Two-byte fields in pages and log records are read through more than one helper. The names do not say whether the value comes back signed or unsigned, and at least one reader, the extent tree's key count, goes through a different helper from the rest. Slot offsets, key counts, lengths and character codes are all unsigned 16-bit quantities, so a reader that sign-extends would return negative values once the high bit is set. Every such read should use a single routine whose name plainly says it returns an unsigned 16-bit value.

Across the storage layer, 16-bit fields are decoded with Page.unpack2. In this Namebase store class that covers each slot's start entry at the slot offset, its end entry two bytes below, and the slot count at byte 27 that the assertions check against. The other code that reads such fields uses the same call: B-tree and tree-segment key numbers, queue head and tail positions, allocation offsets in CLR records, index search-key lengths, the replication log-record length, and the characters in bootstrap log strings. ExtentTree.getNumKeys is the exception and calls Page.readShort at byte 35. From the names alone I can't tell whether either helper sign-extends, and a reader shouldn't need to open Page to find out.

Every one of these values is unsigned by meaning. If readShort is signed, which its name probably suggests, an extent page whose key count has the high bit set would report a negative count. The char cast in BootstrapLogRecords would not be affected, because casting to char keeps only the low 16 bits. The slot start and end offsets here also need to be non-negative. The check that end <= start raises error 104 only means "empty slot" when both values are unsigned positions within the page.

I'll make Page.readUnsignedShort the one reader for these fields and send every call site through it. ExtentTree.getNumKeys moves with the rest. I'm choosing a descriptive name over keeping unpack2 because the neighbouring unpack1, unpack4 and unpack7 calls say nothing about sign either, and this is the width where the two interpretations actually come apart in practice. I could have kept unpack2 and added a comment, but that would still leave readShort around as a confusing alternative. A name that states the contract is easier to use correctly at the next call site. The matching writers, such as setNKeys and setNumKeys, are outside this work. I only need to check that what they store round-trips through the new reader.

The behaviour of the Namebase methods should not change for data they can already handle. The empty-slot check with error 104, the redirect through refps, the assertion that the slot is below the count at offset 27, and the assertion that end > start after redirection all keep the same conditions. They just read through the new call. The comment about the header byte (0x7f for a true Type, 0x3f for false) concerns a single byte and is unaffected. The two places that read only the start offset before writing flags or header bits also switch over, and nothing else in those methods changes.

The change reaches many more places than this class: tree segments, queue CLRs, index records, the DOM entity, entity-reference and notation stores, bootstrap records and replication. Further callers probably exist elsewhere. I still need to search for any remaining unpack2 and readShort uses and decide whether those helpers can be removed or should stay for genuinely signed fields. If Page doesn't yet provide readUnsignedShort with the same byte order that unpack2 uses, it has to be added there first.

A test should write a two-byte value with the high bit set and check that readUnsignedShort returns it as a positive int in the same byte order the existing writers use. It should also cover an extent page whose key count has the high bit set and check that getNumKeys is non-negative. A Namebase slot with end <= start should still raise error 104, and a redirected slot should resolve to the same start and end offsets as before.